The payment state stores the transaction type in a field called merchantReference, and it has two getters that return that same value. This confuses anyone reading the flow, because the request also has a real merchant reference. The state should name the transaction type plainly, with one accessor for it.

Right now PaymentState keeps the transaction type in a field named merchantReference. The setter is setMerchantReference, and both getMerchantReference and getTxnType return it. PxPay needs a comment to explain that the "merchant reference" it sets is really the txn type. PaymentWebPage calls pxClient.setMerchantReference with details.getMerchantRef() and then fills pxClient.setTxnType from getMerchantReference(), which reads like a mix-up even though it works. I'll rename the field to txnType and replace the setter with setTxnType. I'll drop getMerchantReference and keep the single getTxnType. I'm not keeping a deprecated alias: PaymentState is package-private and final, so the callers should be easy to find.

Behaviour must not change. PxPay now calls setTxnType(txnType.toString()), and the misleading comment goes. PaymentWebPage reads getTxnType(). Its nearby comment about "the state's merchant reference" probably needs rewording too. While I'm in there, I'll give SubmitClickListener's x and y better names. A test should check that the value passed into PxPay reaches pxClient.setTxnType unchanged. It should also check that the merchant reference still comes from details.